The list classes have moved to app.list, and the list widget interface has been reworked. ListPresenterBase no longer compiles: it still imports the old HintItem package. It also calls widget and binding methods that no longer exist. It should use the reworked widget callbacks and binding methods. The presenter must keep working as before: an initial false value, and detaching must leave the widget holding no reference to the presenter.

Today the constructor creates a PropertyBinding with an initial value of false that calls setListEnabled on the widget. attachList calls super.bindView and then sets a selection listener and an attach listener. detachList calls super.unbindView and nulls both listeners. ItemListView no longer offers these methods. It now has setFirstVisibleListener, setIdleListener and setExtraRowVisible, and the bind and unbind entry points on VisibilityBinding are now setModel and clearModel. Other bindings now build WidgetValueBinding, so I use that here as well. I keep the initial false value, which now drives setExtraRowVisible. selectionEvents is now fed by first-visible notices, and AttachNotifier becomes the idle listener. The meaning of both shifts, so their downstream subscribers probably need a look.

attachList must still call super.setModel rather than setModel. DiffingListPresenter overrides setModel to install its adapter and listeners and then calls attachList, so going through the override would recurse. Its comment and clearModel must be renamed in step, and so must ItemDataConsumer's switch to item.index. A test should check three things. attachList installs both listeners and the binding applies false on attach. A subclass setModel reaches attachList exactly once. detachList leaves both listeners null, so the detached widget holds no reference to the presenter.